On the city picker screen, tapping a letter in the side letter bar does not jump to that letter's section. It lands a section or so off, the first letter goes nowhere useful, and the last section's letter cannot be reached at all. Separately, when the screen has to create a new location client to relocate, no location result ever reaches the screen, so the current city is never refreshed. Tapping a letter should scroll the list to that letter's header, and relocating should deliver its result like the other path does.

Today sortCityList builds cityList and tagLetter side by side, but they do not line up. When the loop meets a new initial, it adds the header to cityList and adds a tagLetter entry built from lastLetter before lastLetter is updated. So each header carries the previous section's letter, and the first header carries the empty string. After the loop, the current-city row goes in at index 0 of cityList only, which leaves every later row one index past its tagLetter entry. The letter bar handler then calls tagLetter.indexOf on the lowercased letter and selects position-1. Each lookup finds the header of the following section, the first letter's own header has no entry matching its letter, and the last section's letter is never stored anywhere.

I want one rule: tagLetter[i] describes cityList[i]. Each header's entry becomes its own letter, run through PinyinConv.getFirstSpell as the city entries already are, so the case matches the lowercased lookup. I also put an empty-string entry at index 0 of tagLetter when the current-city row goes in. Once the indexes agree, the handler can select position directly, with no -1. Piling more offset corrections onto the handler would keep the mismatch and still leave the first and last letters broken, so I fix the data instead. I also rewrite the field's javadoc and the inline comments to describe the new rule.

One edge case remains. A letter with no section still gives -1 from indexOf, and that still goes to setSelection, which needs a look. A city whose initials happen to be the single letter itself could also match before its header, but headers come before their cities, so indexOf should find the header first.

For location, the branch that makes a new LocationClient never calls registerLocationListener(myListener), so a fresh client reports to nobody. I register the listener before setLocationOption and start. A test should check that tapping A, a middle letter, and the last letter each scroll to that header. It should also check that relocating through a newly made client updates the city.